Code in this activity and its related screens has to cast values it already knows the type of. In FeedbackActivity, the user from the observer is cast to UserInfo, and the feedback creation result is cast to FeedbackCreateResultBean before its IDs are read. Fragments such as DataFragment likewise cast their view binding. The noise hides intent, and a wrong cast would only fail at runtime. Callers should get correctly typed values so this code reads them directly, with no behaviour change.

Today FeedbackActivity pre-fills editPhone with the account name by casting the observer's value to UserInfo, and a comment explains that the observer yields an untyped value. Later, in the upload chain, the lambda casts the created bean to FeedbackCreateResultBean twice to get getFeedbackId and getFeedbackDataId for uploadFeedbackPic. DataFragment has the same pattern: it declares BaseFragment<FragmentDataBinding> yet casts viewBinding to FragmentDataBinding in most places. The cause is probably that the shared helpers, CommonOneShotObserver, the feedback-create call in AppManager and the base class's viewBinding field, pass their type parameter through as a raw or Object type. So callers lose the generic type they already declared. I want to fix the typing at the source so inference carries UserInfo and FeedbackCreateResultBean into the lambdas. Pushing the casts into helper methods would only move the noise.

Once the types flow, I drop the casts, the explanatory comment and the two now-unused imports. The null check on user stays, since the observer can still deliver null. The filter on flieList and the order of the chain stay as they are. The generic signatures of the shared classes need a look, because every other caller has to keep compiling, and any leftover raw usage will show up as a compiler warning. There is little runtime behaviour to test. A check that the phone field still shows the account name, and that picture upload gets the right feedback IDs, would pin it down.